Several Robolectric test classes each repeat the same three steps to open the home screen on a given tab: build HomeActivity, check a bottom RadioButton, and flush pending fragment transactions. The copies are easy to let drift apart and clutter each test. We want one shared way to open a home tab, used everywhere.

In RegisterTest, guestRegistersFromPersonalTabWithResentCode builds HomeActivity through Robolectric, casts R.id.rbMe to RadioButton, checks it, and calls executePendingTransactions on the fragment manager before clicking into sign-in. AddressTest, AvatarTest, SigninTest, SignOutTest and PersonalCentreTest repeat the same steps for rbMe. PersonalCentreTest even has its own private personalTab helper. ConfirmOrderTest does it for rbFind. The right home is a static helper in TestSupport, which these tests already import. It should take the tab's radio id as a parameter, because not every test opens the personal tab. That is better than promoting PersonalCentreTest's personalTab, which only ever opens rbMe.

In this file the three lines become TestSupport.homeTab(R.id.rbMe). The RadioButton import then has no use and goes. Robolectric is probably still used elsewhere in RegisterTest, so I leave that import until I check. Behaviour must stay identical, including flushing the pending fragment transaction. If it didn't, the click on rl_persona_signin would miss a view that isn't there yet. The existing test, which still reaches SigninActivity and then registration, is what pins this down.